The line chart's selection callback interface is called SelectListener2. The name is unclear and says nothing about its purpose. Anyone wiring up SeriesLinearView has to guess what the "2" means. It should be renamed to ChartSelectListener, since users implement it and pass it in by that name.

SeriesLinearView keeps a SelectListener2 field, selectListener, and takes one through setSelectListener. The interface declares onFocusChanged(int) and onTouchStateChanged(boolean), among other methods. The "2" suffix hides what it is for, so I'm renaming the type to ChartSelectListener. I'm changing only the name and leaving the methods alone. A thinner wrapper or a deprecated alias would keep two names alive, which is the confusion I'm trying to remove, so I prefer a clean rename.

Other places have to follow. The interface file moves to the new name, and SeriesSelectListener, which extends it, must extend ChartSelectListener. In this view I only touch the import, the field type and the setter parameter. Any other implementers or callers that still reference SelectListener2 probably need updating, so I'll search the project. No behaviour changes, so compiling is the main check. A test could register a ChartSelectListener through setSelectListener and confirm that focus and touch callbacks still arrive.